Excel export and import do not work end to end. Exporting data for several models (tasks, processes, task and process relations, task types) fails instead of producing a workbook. Batch parameters cannot be exported at all. Also, no .xls is produced, because no template is ever created and the model description file is not read. Users need a downloadable .xls whose first row holds the model's headers and whose following rows hold the records. Blank templates should have only the header row. Re-importing an exported file should give the same records, and a bad date should be reported by row and column while the other rows still import.

In the data export, the method picks a DAO by model name and asks it for one page. The first argument is the condition map, and every branch passes null. For task, process, taskRelation, processRelation and taskType, the paging queries probably read from or put into that map, so a null map breaks the export before any rows reach the workbook. Server and batch also pass null. I leave those two as they are, on the guess that their queries cope with a missing map, but that still needs a look. Batch parameters have no branch at all, so the list stays null for that model.

I could make each DAO treat a null map as empty. Passing an empty HashMap at the call site is narrower and keeps the DAOs unchanged. I keep it raw, to match the raw List already used here. Batch parameters get their own branch through batchParamDao.selectBatchParamerByPage, also with an empty map. I need to confirm that this field is wired in the service. An unknown model name still leaves the list null, as before.

This alone produces nothing, because the template factory returns null and the specification reader returns an empty set of beans. So the factory must return an .xls template for type 1. The reader must parse each bean element and its ordered column elements into class name, properties and titles, and the new template writes and reads sheets from those columns. Tests should pin down three things: an exported task sheet imports back and re-exports identically apart from the task name column, the taskRelation template holds only its header row, and a batch import with an impossible date reports that row and column while the valid rows are stored.